The BLE communication screen misbehaves in several edge cases. Opened in read-sensors mode without a monitor line id, it relies on a list that was never created. Opened in send-file mode without a file name, it keeps a null name, which the auto-started task and the try menu item then pass on. If the screen closes before its delayed connect fires, the connect still runs against a finished activity. The response flag and data passed between the BLE callback and the waiting task may not be seen across threads. The screen should handle all of these cleanly.

Today `monitorPointList` is declared with no initializer. The comment in onCreate says it stays null when MONITOR_LINE_ID is missing, and read_sensor needs it set. In CMD_BLE_SEND_FILE mode, `fileName` is taken straight from the intent. When that extra is absent, it becomes null, even though its comment says it stays "" outside that mode. The code shows a toast in that case but keeps the null, and the same field is what the auto-started task and menu_try pass to CommTask. I give the list an empty ArrayList up front, so a missing id means read_sensor reads nothing instead of hitting null. In the null-name branch I reset `fileName` to "", so every path sees an empty string. I update both comments to match.

The response handshake works through `lastRequestIsResponsed` and `response_data`. onCharacteristicChanged fills the data and sets the flag, and waitForResponse polls the flag from the task's thread. As plain fields, the poller may never see the write, and it may see the flag before the data. I make both volatile. That is the minimal fix that matches the existing polling design, and it avoids reworking the handshake into locks or a latch. The data should be written before the flag, so the reader sees filled data once the flag flips. I still need to check that the callback keeps that order.

onDestroy currently only calls disconnectAllDevice, so any delayed connect posted on `handler` can still fire after the activity is gone and reopen a connection. I call `handler.removeCallbacksAndMessages(null)` before disconnecting. Passing null drops every pending runnable and message, which is right because nothing on this handler should outlive the screen. Pending calls in waitForResponse still end by timeout, as before. The handler has to be non-null by onDestroy, which probably holds since onCreate sets it up, but I should confirm that. The scan screen gets the same kind of cleanup on its handler when it closes, while the device-manager screen clears its handler only before posting a new scan stop.

A test should cover these cases. Launching in read-sensors mode with no MONITOR_LINE_ID should not crash and should read zero points. Launching in send-file mode with no FILENAME should leave `fileName` as "" and show the toast. Finishing the activity before the delayed connect fires should mean no connect attempt runs. A response set from another thread should be seen by waitForResponse before its timeout.